Stopping a clip recording while the character is falling crashes the game. Stopping opens the recorder menu over the game, and the falling state rejects the resulting action code and throws. The fall should simply continue underneath the menu, as it does in the main state.

The fall state's action-to-state mapping sends -16, -2, 10 and 500 to the root and keeps itself for -3, 1 to 7, and a few others. Any code it does not know throws. When a recording stops, the recorder menu opens and reports -15, so a stop during a fall lands on the throw. The main state has the same gap, and I'm adding a no-op -15 branch there too. My guess is that the menu pauses the game and the current state should just stay. The simplest fit is to treat -15 like -3 and return this.

I don't gate it on the landed flag, unlike 21, 33 and friends, because the menu can open mid-fall. The Javadoc list of codes that stay here needs -15 added. A test should feed -15 to the fall state, both before and after landing, and check that it returns itself without throwing. Other states that can be current during a stop probably need the same check.